Bridge discovery can hang or leak. The N-UPnP lookup only limits how long it waits to connect, so a server that accepts the connection and then stalls leaves discovery waiting with no end. The lookup also never closes its reader or disconnects, so each attempt can hold connection resources. Separately, when mDNS discovery is restarted, the stop callback from an older run can release the multicast lock that the newer run still depends on. Discovery should finish within a bounded time, clean up after itself, and keep each run's lock intact.

The N-UPnP lookup opens an HttpURLConnection with a 9-second connect timeout, then reads the body line by line into a StringBuilder. The read has no timeout, so if the server sends headers and then stalls, readLine can block for good and discovery never returns. I'll add a 9-second read timeout alongside the connect timeout and update the comment to match. After reading I'll close the bufferedReader. I'll also add a finally block that disconnects conn when it isn't null, so cleanup happens on the exception path too. The catch logs the exception, so a read timeout will show up in the logs like any other failure, and discoveredBridges will come back with whatever it has. Wrapping the reader in try-with-resources would also work, but closing it and disconnecting in finally is the smallest change.

The mDNS listener calls releaseMulticastLock from onDiscoveryStopped and from onStopDiscoveryFailed. That method probably works on the multicastLock field. If initializeDiscoveryListener runs again and a new lock is put in that field, a late stop callback from the old listener would release the new run's lock. My fix is to capture multicastLock in a final local, runLock, when the listener is created. Each callback then releases only if runLock == multicastLock, which means it only releases when the field still holds the lock from its own run. I still need to check where multicastLock gets assigned and whether it is acquired before this method is called. If it is assigned afterwards, runLock could be null or stale.

Tests should cover three things. A server that stalls mid-body should make discovery return once the read timeout fires. The connection should be disconnected on both the success and the failure paths. A stop callback from an earlier listener should leave the current lock held.